The generated response models now name their type-name property `__typename` rather than `typename`, matching the GraphQL field. The hand-written adapters still read and construct `typename`, so they no longer compile. They need to follow the model rename and keep the same JSON output.

AlertDataAdapter reads `__typename` into a local `_typename`. It then reads the fragment's fields from the same object through AlertFieldsAdapter and builds Alert3 with a named `typename` argument. In toJson it writes the "__typename" key from `value.typename`, then lets AlertFieldsAdapter write the fragment fields in place, with no key of their own. Now that the property on Alert3 is called `__typename`, the named argument and the property access both break.

The fix is a pure rename: the constructor argument becomes `__typename = _typename!!` and the write uses `value.__typename`. The JSON key, the field order and the `!!` behaviour all stay as they are. I am not adding a `typename` alias to the models, because two names for one property would only invite drift. The many sibling adapters need the same rename, and one of them also switches its nested call from `writeValue` to `toJson`. A round-trip test on Alert3 should check that `__typename` comes first and the fragment fields sit alongside it.